Two behaviours in the community post screens have no test coverage. The first is saving a picture from the big-picture viewer on a phone that has no SD card. The user should get the toast "没有检测到SD卡，保存失败!" and nothing else should happen. The second is a voice comment that the user slides away to cancel. It must release the microphone and send nothing. A regression in either would go unnoticed. A leaked recorder can keep the microphone held for other apps. Both cases should be pinned down by tests that run alongside the existing post flows.

The post tests already cover opening a picture in BigPicActivity from a post, where the viewer shows "2 / 2" on the second item. They also cover speaking a voice comment through SendCommentLayout that then appears after a refresh. Neither covers the failure or cancel path. My plan is to extend these existing tests rather than write new ones. Both scenarios need an activity state that those tests already reach: a big-picture viewer open on a real post, and a comment writer attached to a post.

For the picture, I can switch ShadowEnvironment's external storage state to MEDIA_REMOVED while the viewer is open. Then I click tv_save, settle, and assert that the latest toast reads "没有检测到SD卡，保存失败!". The comment on that step should make clear that this toast is the only outcome expected. The test then carries on to refresh the circle and reopen the post. Those later steps probably don't depend on external storage, but I should check that the removed state doesn't leak into them. Resetting it in the existing @After is worth a look.

For the voice cancel, commentByVoice already sets storage to MEDIA_MOUNTED, so recording can start. I dispatch ACTION_DOWN on iv_voice at y 300. The press has to start the recorder first, so only after that do I read the private mRecorder field through ReflectionHelpers. Then I send an ACTION_MOVE to y 0, a slide upward, and an ACTION_UP there. After that I assert the recorder's shadow state is ShadowMediaRecorder.STATE_RELEASED. Checking the released state catches both mistakes I care about: never releasing the recorder, and only stopping it. I would rather assert on the recorder than on a UI hint, because holding the microphone is the real harm.

The cancelled clip must also send nothing. The existing speakComment step then records a real comment, and the test waits for exactly one more item than before. A stray upload from the cancel would probably break that count. So that part is covered without a separate assertion. Whether a 300-pixel slide passes the layout's cancel threshold needs checking against SendCommentLayout's move handling. If the code under test doesn't release the recorder today, that is what this test is meant to expose. The imports to add are MediaRecorder, View, ShadowMediaRecorder and ReflectionHelpers. I'll update the javadoc on commentByVoice to mention the cancel path.